On the interaction-messages screen, when a later request (pull-to-load-more or a refresh) comes back with no new items while messages are already displayed, the list is just re-set, and the user is never told there is nothing more. Separately, if a request fails after the screen is gone, the failure callback still calls into the view and can crash. Empty-result loads should report "no more data" when content exists, and late failures should be ignored.

In MessageShowInteractPresenter, the success callbacks of two of the requests handle a page with content by merging or appending into mInteractMessageList and calling setData2View. Any other result goes to the final else, which calls setData2View with the unchanged list. That is right when the list is empty, since the view can show its empty state. When the list already has items, though, an empty page means the end has been reached. I'll add a branch before that else: if mInteractMessageList.size() > 0, call mView.noMoreDate() (the view's existing method, spelled that way). The empty-list case keeps calling setData2View as it does today. The third request, the one whose failure comment covers refresh errors, seems to handle its results differently, so I'm leaving its success path alone.

The onFailure handlers in all three requests call mView.hideLoading(0) and then showEmptyView or other view methods. Nothing stops them from running after the view is detached, and then mView is probably null. I'll return early when mView is null, before any view call. That matches what the success paths most likely already guard against, but that still needs a look. Tests should check three things: an empty response with existing items calls noMoreDate and does not call setData2View; an empty response with no items still calls setData2View; and onFailure with a detached view makes no calls and does not throw.